Calls into the markdown UI composables from this Compose wrapper still go through a `MarkdownComposables` class in `app.markdown.ui`. Those composables are top-level functions compiled into `MarkdownComposablesKt`, so these call sites fail to resolve. They need to point at the real owner so the project builds and the loading preview renders.

In `ComposeLambdaWrapper`, the branch for `ShipmentStepViewState.Loading` opens a replace group, calls `MarkdownComposables.PreviewAll(composerImpl3, 0)` and closes the group. The import of `app.markdown.ui.MarkdownComposables` exists only for that call. The markdown composables are top-level Kotlin functions, so from Java they live on the file facade `MarkdownComposablesKt`, and the old class reference resolves to nothing. The fix is to call `app.markdown.ui.MarkdownComposablesKt.PreviewAll` with the same composer and changed value of 0, and to drop the stale import.

I fully qualify the name rather than swapping in a new import, to match the other markdown call sites that move with this one, such as `ContentSection`, `StyledMarkdownText`, `MarkdownProvider` and `MarkdownNodeText`. The group keys and the order of state branches stay the same, so recomposition keeps its behaviour. A test should check that the Loading state composes `PreviewAll` without a linkage error and that the Loaded branch is unchanged.